VersionMgr has two casts that serve no purpose. One is on the result of getSchemaFromMaster in the schema-update path. The other is on the array passed to copyInto when building the object-version list. They add noise and likely draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the schema branch, inside the synchronized block on VersionMgr.lock, the result of getSchemaFromMaster(eventSchemaVsn) is cast to DAOInstanceData before it is handed to persistAndApplySchemaToStore. I am assuming getSchemaFromMaster already declares DAOInstanceData as its return type, which makes the cast redundant. I still need to check that declaration. If it returns a supertype, removing the cast breaks compilation, and the fix would then belong in the method signature instead. In the sync path, objarr is an Integer array. It gets cast to Object[] before v.copyInto, but Integer[] is already assignable to Object[], so that cast does nothing.

Both edits are purely compile-time. The runtime behaviour, the locking and the array contents stay the same. If v contains non-Integer elements, copyInto can still throw ArrayStoreException, exactly as it does now. A clean build with the redundant-cast warnings gone is the main check. The existing sync and schema-update tests should pass unchanged.